The generated Wire message classes, NormalizedUrl among them, type their unknown-field payload with an unclear imported type `st0`. They use `st0.e_3` as the empty default. That makes the unknownFields parameter and the copy/redact signatures hard to read. It also ties them to something other than the byte-string type Wire's Message base class works with. These messages should use the standard byte-string type and its empty constant, so they read and behave like normal Wire output.

Right now NormalizedUrl imports `st0` and `e_3` from an unclearly named package. It types `unknownFields` as `st0` in the constructor and in `copy`, and defaults it to `st0.e_3`. The adapter's `redact` also resets unknownFields to `st0.e_3`, while keeping every declared field. The class extends `Message<NormalizedUrl, NormalizedUrl.Builder>(ADAPTER, unknownFields)`, and Wire expects okio's `ByteString` there. So I'll switch to `import okio.ByteString`, type the parameter as `ByteString`, and use `ByteString.EMPTY` for the constructor default and for `redact`. The `copy` default stays `this.unknownFields`, and `copy` still forwards all eighteen fields plus unknownFields in the same order.

A local alias would only hide the odd names, so a real replacement is better. The change is purely in types. The proto2 behaviour stays as it is: null means absent, and unknown tags are carried through. The same switch has to happen in the sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others). Otherwise a mixed set would not compile against the shared base class. Any callers that pass `st0` values probably need a look too. A test should build a NormalizedUrl with no arguments and confirm `unknownFields == ByteString.EMPTY`. It should also round-trip an encoding that carries an unrecognised tag and check that the tag survives, and check that `redact` clears unknownFields but leaves the declared fields unchanged.